EventBus messages are identified by bare numbers like 337, 289 and 369 that are copied between each sender and its subscribers. MineActivity even reuses its cache-clear handler code as the avatar-change event code. One mistyped number silently breaks a flow or feeds the wrong payload to a cast. Each event code should be named once and shared.

Right now doShowBottomBtn in TaskDetailAndCheckActy reacts only when events.what equals the literal 337. It then casts events.obj to TaskDetailItem. TaskDetailsFrg posts BusEvents(337) carrying that item, so the two sides agree only by repeating the same number. Any other sender that happens to use 337 would make the cast fail. The same pattern holds for 289, 321, 353, 369 and 401. For 273 it is worse: MineActivity matches the avatar event against CLEAR_CACHE_DONE, its Handler constant, while PersonInfoActivity posts a bare 273.

I am putting named constants on BusEvents itself rather than on each receiving screen. That way senders and receivers, in Java and Kotlin alike, reference one definition, and no screen's private constant doubles as an event code. Here that means CHECK_SHOW_BOTTOM_BTN for both the post in TaskDetailsFrg and the filter in doShowBottomBtn. Every other literal posting site and subscriber needs the same swap. I also narrow the CLEAR_CACHE_DONE comment to its Handler role. Whatever values the constants get, every sender and subscriber of an event must use the same name, so each sender/receiver pair stays matched. A test should post the named code with a TaskDetailItem and check that showBottomBtn runs. It should also check that an unrelated code is ignored and never reaches the cast.